Title bars lose their geometry once a compact one exists. After any compact TitleBar is built, every full-size bar made later still uses the compact heights, because those heights are shared and nothing puts them back. Even on a correct full-size bar, the black bottom line is drawn one row below the bar. In gradient mode, the central blue band of a compact bar starts a row too low. Full-size and compact title bars should each draw at their own size, in any order of creation, with every band and the black line inside the bar.

The four heights (mTitleBarHeight, mGrabberHeight, mCentralHeight, mBevelHeight) are static and start at 29, 15, 22 and 3. initTitleBar only writes them in the compact case, setting 22, 9, 16 and 2. So the first compact bar in the process leaves every later full-size bar with compact metrics. The fix is an else branch that writes the full-size values back, so the statics always match the bar being set up. They stay static and still follow the last bar created, which is fine when bars are painted right after they are built. I will say so in the field's comment rather than turning the fields into instance fields, which would probably touch every reader of these statics.

The gradient painting positions its bands partly from the heights and partly from a literal. The top bevel starts at y 1, and the bottom bevel starts at 1 + bevel + central. The central band, though, starts at a fixed y of 4. That is correct only when the bevel is 3. For a compact bar it should start at 3, so it leaves row 3 unpainted below the top bevel. Using 1 + mBevelHeight keeps the three bands stacked for both sizes.

The black line is drawn at 1 + 2·bevel + central. For a compact bar that is y 21, the last row of a 22-pixel bar. For a full-size bar it is 1 + 6 + 22 = 29, which is outside a bar 29 high (rows 0 to 28), so the line never appears. Anchoring it to mTitleBarHeight - 1 gives 21 compact and 28 full. That is the bar's last row in both cases, and for the full size it sits over the bottom bevel's last row. Deriving the line from the total height, rather than from the band sum, keeps it inside the bar whatever the band arithmetic adds up to.

A test should build a compact TitleBar and then a full-size one, and check that the statics are back to 29, 15, 22 and 3. It should also paint the full-size bar into an image and confirm that row 28 is black across its width. In gradient mode it could check that a compact bar's central band begins at y 3.